Finishing the profile on the select-academy screen sends the wrong academy to the user-update request, or fails outright, because the academy id is saved as text but read back as a number. The request should send the academy id that was actually stored.

When the network is up, `SelectAcademayActivity` sends `ApiUrls.USER_UPDATE_URL` through `SelectAcademyInfoStatusCallback` with the token, school, academy and `info_status` "1". It reads academy with `getInt("academy_id", 0)`. But the profile store now writes `academy_id` with `putString`, while `school_id` stays an int. Reading a string key as an int from SharedPreferences throws a ClassCastException instead of returning the default. So I read `academy_id` with `getString`. I don't convert the stored value to a number, because the request sends text anyway. One edge case changes: a missing key used to send "0" and now sends "", since `getString` defaults to empty. I should check that the server accepts that, or that the id is always set before this point.

I also make `saveUserInfo` package-private, probably so a callback in the same package can call it once the update succeeds. I still need to check that caller and any other place that reads `academy_id` as an int. A test should store `academy_id` as a string and check that the update request carries that exact value without crashing.